The high-score screen and its save routine carry needless clutter that hides what the code actually does. Strings are padded with empty strings before drawing even when they are already strings. The save code also creates a second, throwaway name buffer next to one that already exists. The same kind of noise shows up across the game's other screens. I want this tidied so the code reads plainly. What players see and what gets saved must not change: the same table text and positions, and the same stored record bytes.

In the high-score paint loop, each row is drawn twice: a black pass, then a white pass offset by two pixels to give a shadow. The name is drawn as names[i] + "" and the difficulty as "" + difficultyNames[levels[i]]. Both are already String values, so the concatenation only builds an extra object each frame. The name is cut to six characters by a substring call just before it is drawn. That call would already fail on a null, so passing names[i] straight to drawString changes nothing. The difficulty label is less certain. If an entry of difficultyNames could ever be null, the old form would draw the word "null" and the new form would throw. I still need to confirm the array is filled with fixed labels. I leave the row number and scores[i] concatenations alone, because those values are ints and the empty string is what turns them into text.

In the save routine, the footbag block declares a new local, nameBufb, to hold the bytes of footbagNames[charIndex]. There is probably already a nameBuf of type byte[] in the method, used for the other name table. If so, I can assign to it and drop the extra local. I have to check that it is declared and in scope at that point, not inside a block that has already closed. The copy still reads exactly six bytes at offset 45 * charIndex + 30 + 2. Score and level bytes are written as before, so the record layout stays the same.

The same cleanup belongs in the other screens. Thread.sleep is called through a thread instance instead of statically. Command.EXIT is spelled out with its full package name. The text-wrapping code wraps substrings in new String. A useful test saves a full table and reloads it byte for byte, and checks that the rendered rows still show the same names and difficulty labels.